The BLE service has three protocol and registration faults. The sport-state "stopped" reply is never recognised because it is matched against the wrong command code. Named values come back one character too long, with a stray trailing character. The state receiver also accepts broadcasts from other apps, though it only needs our own and the system screen events. These should behave correctly.

In `BluetoothLeService`, the sport-state branch that reports `onGetSportState(0, 0)` fires only on command "9a". The reply that signals the stopped state is "aa", so that callback probably never fires today. I'll switch the comparison to "aa". I still need to check that "9a" isn't handled meaningfully elsewhere in the same dispatch. The named-value parser reads `length` from `parts[3]` and loops from index 4 while `i <= length + 4`, which appends up to `length + 1` characters. That is the extra trailing character. Making the bound exclusive yields at most `length` characters. The `parts.length - 1` guard stays, so the final token is still never read and short frames still truncate rather than throw. Bytes are still cast one per char, so multi-byte UTF-8 is not decoded. I'll update the comment to match.

`stateReceiver` is registered with `RECEIVER_EXPORTED`, but it listens for our own `BroadcastConstants.ACTION_BROADCAST` plus screen on/off. System broadcasts still reach a non-exported receiver, so `RECEIVER_NOT_EXPORTED` is enough. Tests should pin down three things. A frame with length N yields exactly N characters. A truncated frame stops before the last token. An "aa" frame triggers `onGetSportState(0, 0)`.